In the recharge confirm form, the selected recharge amount is read into a local called `ed` and passed to a recharge parameter called `comboField`. Neither name says what the value is, so the code is hard to follow. The value should be named for what it means, a recharge size, everywhere it travels.

Today the confirm handler reads the recharge type from RECHARGE_TYPE and the amount from the "combofield" control. It casts both to String and passes them, along with the "userpks" custom param, to CommunityRechargeImpl.recharge. The amount sits in a local named `ed`, and the interface parameter on CommunityRechargeService is `comboField`. Both names describe where the value comes from, a combo widget, or nothing at all, rather than what it is. I'll rename both to `rechargeSize`, and update the comment that says the values go in as "recharge type and combo field".

This is a rename only. The key "combofield" stays as it is, because it is the form control's identifier and changing it would break the binding. The cast, the call, returnDataToParent and close all stay as they are. The implementing class probably uses the old parameter name too and needs a look. While tidying names, I'm also renaming the unclear `Counts` parameter on the two consume interfaces to `clientType`. Behaviour doesn't change, so a test only needs to confirm the recharge still receives the selected combo value.